The face check-in test passes without ever touching the face page's own screen. It reaches into the page's view model, hands it a face image, waits for the worker list, and then calls the submit step itself. This skips the camera, the liveness SDK callback, the on-screen tips and the step where the user confirms the matched worker. The face page is being reworked to own its camera preview and that confirmation step. The test needs to follow the path a real user takes, so that a break anywhere along that path fails it.

Today the check-in test opens FaceDetectionActivity from an H5 "faceCheckin" call with isFront and isLiveness set. It then gets FaceDetectViewModel through ViewModelProvider on the first fragment and calls getBestImage with a crop map and a source map keyed "crop_0_0.9" and "src_0_0.9". It waits for craftLiveData and calls submitDataList directly. After that it checks that the face the server got matches the saved "tempface" file and reads the signed entry from the page's answer. Every assertion is about the outcome. Nothing proves that the fragment feeds frames to the SDK, receives the SDK's result, or lets the user confirm who was recognised.

The detection fragment is changing so that it holds the Camera itself. It registers as a preview callback and hands each frame to an SDK strategy. The liveness subclass keeps the SDK's ILivenessStrategy and routes onLivenessCompletion into the shared completion handling. Picking the worker now happens in a dialog the fragment shows once the craft list arrives. Because the page now works this way, the test can drive it from the outside instead of poking the view model.

I want the test to enter through the camera. The activity asks for the front camera, so under Robolectric a front-facing CameraInfo has to be registered with ShadowCamera before the page starts. Otherwise there is no camera to open. Once the FaceLivenessFragment is running, I read its camera field with ReflectionHelpers, because the field is private to the base class. I push one NV21-sized buffer of 640×480 through the shadow's invokePreviewCallback. That buffer takes the real detect path and creates the liveness strategy. Afterwards I assert the tip text "把脸移入框内" in detect_top_tips. That text probably comes from the SDK's status prompt or from the page's starting text. I still need to check which one, so the assertion tests something real.

I won't try to make the SDK find a face in a blank frame. Instead I call onLivenessCompletion on the fragment with FaceStatusNewEnum.OK and the same image maps as before. This is the SDK's own callback interface, so the test calls in where the SDK would. It also keeps the score that sits in the key's third segment.

Next the worker lookup goes to the test server on another thread. I use waitFor until ShadowDialog's latest dialog is an AlertDialog that is showing. The fragment builds it with MaterialAlertDialogBuilder, and that should still give an androidx AlertDialog, though I need to confirm this. I wait again for the R.id.name row, because the RecyclerView adapter may bind after the dialog appears. The row must read "王五", which ties the server's craft data to what the user sees. Clicking BUTTON_POSITIVE should then do the submit that the test used to call by hand.

The end-of-test checks stay as they are: the uploaded face equals the saved tempface, and the JSON answer holds the signed data. The imports change to match. ViewModelProvider and FaceDetectViewModel are no longer needed here. The test now needs Camera, TextView, AlertDialog, FaceStatusNewEnum, ShadowCamera, ShadowDialog and ReflectionHelpers. If the fragment's camera field is renamed later, this test breaks, and I accept that cost to drive the real preview path.